The news body delegates still sit on the in-house `delegate` package and take their models from the content module. I want them moved onto the adapterdelegates4 library and onto the shared `app.model` types, so every delegate in `app.news.items` uses one delegate contract.

IframeDelegate extends ItemDelegate<List<Any>> from the in-house delegate package. It matches rows with isForViewType when items[position] is IframeModel, and that IframeModel comes from etalon.sports.ru.content.model. The sibling delegates (Tag, Image, Subtitle, NewsHeader, Dugout, PostReaction) rely on the same home-grown base classes, so the news list is bound to code we would rather drop in favour of the library. I'll switch the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and import IframeModel from app.model, where it is now a data class implementing BodyModel. IframeViewHolder also needs to import app.model.IframeModel, otherwise the delegate passes one type and the holder expects another.

The class header takes no constructor arguments, so this part is just a base-class swap. The library calls its hooks onCreateViewHolder and onBindViewHolder, while the old ItemDelegate overrides in this class may have had other names. I still need to check its override names and signatures, because the header-style delegates had to be renamed from createViewHolder and bindViewHolder. The casts in onBindViewHolder still depend on isForViewType matching first. A test should confirm that an app.model.IframeModel at a position selects this delegate and binds through IframeViewHolder, and that other row types do not match.